The basketball match page tests check the header, live text, player stats and odds, but nothing checks the data tab. A regression there would go unnoticed: the tab could drop the two teams' records or format them wrongly, and no test would fail. I want a test that opens a basketball match on its data tab and confirms two things. First, the tab compares the teams' standings side by side: record, conference rank, win rate, current streak, last-ten record, and home and away records. Second, it asks the server for that match's data.

Today BasketballDetailActivityTest covers the page header, the live text, the player stats and the odds tab. The odds test reaches the fragment with tab(game, 2), looks for visible strings with shows, and inspects the last request to a given endpoint with last(standIn, ...). The data tab has no test. Its standings comparison is where the most formatting happens: win-loss strings, a rank prefixed with the conference name, a percentage sign, and a signed streak number turned into a winning or losing streak label. A silent break there is the most likely to go unnoticed.

I plan to follow the same pattern as the other tests. I stub the schedule detail so the menu has a single entry whose key_word is "data". That puts the data tab at index 0, so tab(game, 0) finds it without depending on the order of other tabs. I stub get-data with just the team names, and stub get-tame-survey-and-avg-contrast with home_pts and visitor_pts. Each team object is long and the two differ only in their values, so a small pts helper builds them with String.format. It takes rank, won, lost, rate, streaks, last_10, home and away, and fixes scope and rank_name. This test opens the activity with an Intent carrying jump_url "b1", so I need to import android.content.Intent. I also update the class comment to mention data.

The values should exercise the edge cases. The visitor's streaks is "-2" and should show as "2连败". The home team's "3" should show as "3连胜". Both teams get rank_name "西部", so the ranks should read "西部10" and "西部7". The win rates "56.1" and "54.9" should gain a percent sign. The records should read "46胜36负" and "45胜37负". Listing 勇士 before 湖人 in the assertion reflects my guess that the visitor column comes first. shows probably does not check order, so that guess probably doesn't matter. The home and away record rows are only asserted by their labels, 主场战绩 and 客场战绩. Their values, such as "25-16", repeat across teams, so asserting them would not tell the columns apart.

Finally, the test should confirm the data request is tied to the match. The last get-data request must carry "m_id":"b1", matching how the odds test checks its request. I should look at whether the standings endpoint also takes m_id. For now, pinning the get-data request is enough to catch a tab that loads the wrong match.